The canvas media sheet in the live room is not properly wired up. Its toggle and delete actions do not line up with what the live room view model offers. The tab row is driven in a way it no longer accepts. There is also no ready-made entry point that the live room can place in a sheet column.

Wanted behaviour:
- Checking an image adds it to the current room, and unchecking removes it.
- Checking a video or sound makes it the room's active one, and unchecking clears it.
- Delete removes the item.
- Nothing happens when there is no live room.

Right now `SelectCanvasMediaLayoutContent` builds its three toggle callbacks as plain method references: `viewModel::onToggleCanvasMediaImage`, `onToggleCanvasMediaVideo` and `onToggleCanvasMediaSound`. Delete is bound to `viewModel::onDeleteCanvasMedia`. Each toggle reference is pinned to the type `(Boolean, RoomCanvasMediaItem) -> Unit`, which is what the list expects. The per-item renderer `ItemContentLambda` is moving to exactly that toggle shape, `(isEnabled, media)`, so the list side is ready.

The view model's actual operations are room-scoped and typed. For images there are `addCanvasMediaImageToRoom` and `removeCanvasMediaImageFromRoom`. For video and sound there are `updateCanvasMedia…Active` and `removeCanvasMedia…Active`. Every one of them takes a room id and a concrete image, video or sound item. Delete is `deleteCanvasMedia`. The `onToggle…` and `onDeleteCanvasMedia` references probably no longer resolve against the view model, and that is why the sheet is broken.

I'll keep the list-facing signature and do the adaptation inside each lambda. Each one:
- reads `viewModel.liveRoomId`;
- converts the generic `RoomCanvasMediaItem` with the matching `toRoomCanvasMedia…Item` extension from the models package;
- acts only when both the id and the item are non-null.
The `enabled` flag picks between add and remove for images, and between set-active and remove-active for video and sound.

I considered adding thin `onToggle…` wrappers back onto the view model instead. That would push UI-shaped `(Boolean, item)` entry points into a view model whose API is already room-and-type explicit. Keeping the branching here leaves the view model untouched, and it keeps the null-room guard visible next to the UI that triggers it. Delete already matches `(Int, RoomCanvasMediaItem)`, so a method reference to `deleteCanvasMedia` is enough there.

Edge cases:
- **No live room:** `liveRoomId` is null whenever the sheet is used outside a live room. The toggle must then be a silent no-op rather than a crash.
- **Wrong conversion:** each conversion returns null when the media is not of that kind, for example when the image converter gets a sound. The wrong-type call is dropped rather than sending a bogus item to the room.
- **Unchecking:** removal gets the same converted item, so add and remove stay symmetric.
- **Video and sound:** these are single active slots. "Enable" replaces whatever is active, and I'm not trying to change that.

Other changes needed here:
- `CustomTabRow` now takes `tabCount` instead of `itemsCount`, and a `content` lambda instead of a `row` object. I'll pass `tabsTitle.value.size` and a lambda that invokes `SelectCanvasMediaTabs(tabsTitle, selectedTabType, viewModel)` on the receiver scope.
- The tabs still appear only when either the saved or the unsaved list is non-empty.
- The live room needs something to drop into its sheet, so I'll add a `ColumnScope` composable. It takes the view model and the three sheet callbacks, constructs the layout content and calls `Content()`.
- The constructor's third argument is an integer that I'm passing as 0. I need to confirm its meaning against the class before settling on that value.
- The new model-extension imports go in, and callers elsewhere need checking against the renamed parameters.

For tests, I want to pin down:
- Toggling any type with a null `liveRoomId` calls nothing on the view model.
- With a room id, checking an image calls `addCanvasMediaImageToRoom` with that id and the converted item, and unchecking calls `removeCanvasMediaImageFromRoom`.
- Video and sound map to their `update…Active` and `remove…Active` pairs in the same way.
- Passing, say, a sound item to the image toggle does nothing.
- Delete forwards the index and item unchanged.
- A UI check confirms the tab row is absent when both media lists are empty and present otherwise.